The Resolver interface and its implementations use names that misdescribe them. The method that hands a resolver its dump is called addListener, as if the dump were being subscribed to events. It actually just stores the one dump to read from. resolve takes a parameter called "paths", or "interfaces" in one implementation, when it really receives allocation ids. Inside the analyzers, locals such as recordReader, tag2, compound and integer hide what they hold. I want the vocabulary made honest across the resolvers, with no change in behaviour, so the analysis code can be read and changed safely.

In DominatorAnalyzer, the field recordReader is a DijkstraPathFinder. It is given the dump and used to resolve allocations into candidate paths, so the name describes a role it doesn't have. addListener(Dump) logs the record count and forwards the dump to that finder. Nothing listens for anything: each resolver just keeps the dump, and RemoteDumpAnalyzer stores the dump's file. The Resolver javadoc even says it "turns a list of paths into a collection", but callers pass allocation ids and get paths back. The names got in the way of understanding the code, and that is the whole problem.

The fix is to rename the operation to setDump everywhere it is declared or implemented: Resolver, DominatorAnalyzer, DijkstraPathFinder, AgeOrderedPathFinder and RemoteDumpAnalyzer. The resolve parameter becomes allocationIds, and the javadoc gets corrected. I could keep addListener as a deprecated alias, but that would preserve the misleading name. A plain rename is cleaner. Every caller of addListener needs updating, and I still need to search the remaining call sites and tests for them. A second method name would also go against the one-dump semantics: the null check in the path finders throws "Dump must be specified" on a null dump.

Inside buildGraph the locals are misnamed. The first map key comes from rec.address but is called tag, and the second comes from rec.tag but is called tag2. I'll rename them address and tag. Both still key the same tagToId map, so address and tag values share one id space. I must not change that, or the pre-increment id assignment that makes currentId the vertex count. In toClassTags the loop variable is an allocation id, not a tag. In DijkstraPathFinder, "compound" and "nodes" are ages, since sortedNodes collects ObjectIds.getAge, so it becomes sortedAges. In AgeOrderedPathFinder, toAllocationIds actually produces ages, processAllocation's "integer" is an allocation id, and nodesWithAllocation matches on address. Each gets its true name. RemoteDumpAnalyzer's mu and c become uploader and result.

No logic changes, so a test should pin behaviour rather than names. The dominator output for a small fixed dump should be identical before and after. sortByDistance should keep its documented stable ordering: average 5.0 turns ages 3,4,6,7 into 4,6,3,7 in DijkstraPathFinder, and 6,4,7 stays 6,4,7 in AgeOrderedPathFinder. setDump(null) on the path finders should still throw IllegalArgumentException. Existing tests that call addListener will probably need the new name.